The marks list crashes whenever a subject's marks are not a plain whole number. A decimal such as "34.5", an empty value, or something like "AB" throws a NumberFormatException while the row is drawn. Rows should always display. Decimal marks below 35 should turn red like whole ones, and non-numeric marks should keep the normal colours.

Right now getView in MarksListAdapter runs Integer.parseInt on bean.getMarks() to decide whether to colour txtMarks and txtResult red when the value is below 35. The marks arrive as a string, and the existing comment already admits that "34.5" or "" throws. The exception escapes getView and takes the list down. Wrapping the call in a try/catch would stop the crash, but decimals would still fail to parse and never turn red. So I want a numeric check that accepts digits with an optional fractional part, followed by Double.parseDouble. Anything that does not match gets the default colours.

Edge cases: "34" and "34.5" go red, and "35" stays normal because the comparison is strictly less than 35. The pattern rejects "", "AB", negatives, ".5" and "35." without throwing. A null from getMarks would still fail, so that probably deserves a look wherever the beans are built. A test should check red versus normal colouring for "34", "34.5", "35", "" and "AB". I also need to update the two comments that mention parseInt.